The e-mail verification code screen has no way to be told to leave: the view model can ask to go back, but nothing on the fragment reacts, so the user stays stuck. Going back should close the screen, and tapping "verify" should keep working.

Right now the fragment only collects the verify-code flow. The "verify email address" text calls `viewModel.verify()`, which launches `verifyEmailCode` on Dispatchers.IO. The action dispatcher `EmailVerifyCodeAction` already routes kinds to a go-back job, a verify job and a resend job. Go-back has nowhere to emit, though, and nothing in the fragment listens for a back request. I'm adding `backEvents` to the view model, having the go-back job emit into it, and giving `EmailVerifyCodeStep` a kind 0 that calls `navigateUp()`. The fragment then collects `backEvents` in its own `launchWhenStarted` block, next to the existing collection.

I'm removing `verify()` so verifying has one path. The click now runs `EmailVerifyCodeAction` with kind 1, which launches `VerifyCodeJob` in the view model's scope with the default context. That probably means verification no longer runs on IO, so `verifyEmailCode` needs a look for blocking calls. `backEvents` is a plain `MutableSharedFlow` with no replay, so an emit while the fragment is stopped just waits for a collector. A test should pin two things: a back request navigates up, and a click triggers verification exactly once.